The bottom-sheet modals keep their content above the system navigation bar by calling an unclear helper, `a_2.l`, imported from a Material sidesheet package. That coupling is fragile and unreadable. The inset handling should come from the app's own view extensions, with the same padding behaviour kept in every sheet.

In onViewCreated of NewOrEditCustomFolderSheetModalFragment, the sheet calls `a_2.l(view) { v, windowInsets, padding -> ... }` and sets relative padding from the window insets and the view's starting padding. The same call appears in the other sheet fragments, such as ChooseYourPlan, EditCustomMarker, SelectList and ImportingMarkers. It is imported from com.google.android.material.sidesheet, and what it is or why it lives there is unclear. I want this to be a readable extension in our own code, `view.doOnApplyWindowInsets`, in common.extensions.

The lambda shape stays the same: view, insets and initial padding. That lets each call site change only the call itself, and the padding math inside the callback stays as it is. I swap the import in each file and drop the sidesheet import where one exists; some files call the fully qualified name instead. I should check that the extension passes padding captured before any insets are applied, and that it requests insets if the view is already attached. Otherwise bottom padding could build up on each inset pass. A test should pin that the bottom padding equals the inset plus the initial padding (24 over 16 gives 40), and that it stays the same across repeated dispatches.